When I press the remote's select key on a settings row, the row's choice changes but no select sound plays. Every pressable surface should play the select sound when clicked, before it runs its action, so that remote users hear that the press registered.

Today PressableSurface relies on Modifier.clickable. The remote's centre key and a mouse click both run onClick directly, and nothing plays a sound. I want the surface itself to play the select sound and then run the latest onClick. So I drop clickable and build the surface from focusable plus my own handlers. Taps go through ConditionalPointerHandler, which focuses the surface first and shows it pressed while held. The accessibility click goes through FilmLambda 0. The select key is handled by onKeyEvent and clicks on key-up, but only if its key-down reached this surface. Otherwise a press that started elsewhere and moved focus could fire here.

I track that press in a small boolean and clear it when focus leaves. I always need a FocusRequester so a tap can request focus, so I remember a fallback when none is passed. onClick lives in a mutable state so clicks use the newest lambda. The test sets the Aerial sound kind, opens the home settings and moves down to the TV sounds row. It clears the pool and presses Enter. It then checks that select.wav played and that the setting changed to Tv.